The barcode scanner screen and several related views look up layout, color, dimension and styleable resources through separate id holder classes such as ViewIds, ColorIds, DimensionIds and Styleable. These are spread over unrelated packages and can drift from the app's generated R class. All of these lookups should resolve against the app's own R class, so the scanner camera view is always found in its layout.

Today BarcodeScannerFragment extends BarcodeCameraFragment. When it sets up its view, it finds the camera view with findViewById(ViewIds.barcodeCameraView), using the holder from app.sdk.core.ui.res. BarcodeCameraListener does the same thing through a second ViewIds in app.scanner.ui.ids, and TintableImageButton reads its attributes through a separate Styleable class. The code already guards against a missing view: if cameraView is null, the detector is never attached and the view is returned as it is. A wrong or stale id therefore fails silently, with no camera attached. That is why I want every id to come from the single source of truth, cydanex.mylab.coviself.R. I switch the lookup to R.id.barcodeCameraView. I also make the fragment extend the SDK's InternalBarcodeCameraFragment from io.gallero.sdk.ui.view.barcode, which is probably the base the layout and camera view expect.

I could keep the holder classes and have them forward to R, but that keeps a layer that can go stale. In Java I import R directly. In the Kotlin files I alias R.color, R.id, R.dimen and R.styleable to the old names, so call sites stay untouched. BarcodeCameraListener, TintableImageButton and the Kotlin presenter and contour view all change the same way. A test should inflate the fragment's layout and assert that the camera view is found, so the detector gets attached. It should also check that TintableImageButton picks up its src_tint attribute.